The more-apps presenter still drives its view through the old show, set-apps, select, set-state and close callbacks, while the listener contract that views implement now uses load-lifecycle callbacks. The presenter needs to report through that contract so any view can follow loading, the app list, the selection and exit.

Right now MoreAppsPresenter calls show() on enter and on attach, setApps and selectApp when the repository has apps, setState with repository.getState() every time, and close() when the user backs out. The MoreAppsListener contract probably no longer offers those names, so the presenter has to map each call onto the lifecycle callbacks. show becomes onLoadStart, setApps becomes onAppsLoaded, selectApp becomes onProgress with the selected index, setState becomes onError, and close becomes onLoadEnd.

Only the callback names change. The order of calls stays the same, as do the repository.load() call, the clamping of selectedIndex to 0 when it falls outside 0 to apps.size() - 1, and the null check on the stored view before exit. onError still receives repository.getState(). BundledApps returns the header title from getState, so whether onError is the right callback for that value still needs a look. I want a test with a recording fake listener. It should check that onLoadStart comes first, that onAppsLoaded and then onProgress get the clamped index (a saved 5 or -1 with three apps gives 0), and that onError follows even when the list is empty. It should also check that exit calls onLoadEnd only when a view is attached. Every view that implements the listener has to be updated as well.